The permission-request code in the launch activity is hard to read. The Android version check compares against a bare 23 that only a trailing comment explains. The permission callbacks take parameters named p1 and p2, so it is unclear which list is granted or denied and what each boolean means. I want the code to say what it means, with no change in behaviour, so later maintainers don't misread the grant and deny logic.

Right now, when the app's targetSdkVersion is below 23, or the permission array is empty, or the request is not required, the code calls onPermissionSuccess directly. Otherwise it requests permissions through an OnPermission callback. In hasPermission, the boolean p2 decides whether to log "permissionSuccess all" and proceed. In noPermission, a true p2 sets toPermissionSettings and opens HPermissions.startPermissionActivity with the list p1. A false p2 logs the failure and still proceeds. The only hint that 23 means Android 6.0 is the comment. The p1/p2 names say nothing about the callback contract.

I'll compare against Build.VERSION_CODES.M, which is also 23, so the condition stays exactly the same and only needs the android.os.Build import. I'll keep the existing comment. In hasPermission I'll rename the parameters to granted and all. In noPermission I'll use denied and never, matching what each branch does: the settings screen opens only when the denial is permanent. Parameter names are not part of the override signature, so this compiles the same and nothing else in the file needs touching. A test should confirm that below M the success path still runs without a request, and that a permanent denial still routes the denied list to the settings activity.